The loading screen no longer compiles against the updated shared listener and dialog APIs. The channel-data callback now delivers a nullable list that may also hold null entries, and the big dialog's confirm listener is now a property. LoadingActivity needs to build against these again, so the app can start.

Right now LoadingActivity overrides onChannelDataProvide with a non-null List<ChannelData> and keeps a channelData field of the same type. It also wires the exit dialog through a setConfirmBtnListener call that takes a lambda. Both the listener interface and the dialog class have changed, so the override no longer matches, and the setter call probably doesn't resolve either. The other screens are being updated the same way, for example with casts on response.dataList and renamed parameters, so this is part of a wider API alignment.

The smallest fix is to take the types the interface hands me. That means I change the parameter to List<ChannelData?>? and widen the stored field to match, rather than filtering or force-unwrapping at the boundary. Whatever reads channelData later in the activity still needs a look, because it now has to handle a null list and null elements without crashing. For the dialog, I assign confirmBtnListener as a View.OnClickListener that still dismisses and calls exitProcess(0), and setCancelable(false) stays as it is. A test should check two things: that a null or null-containing channel list doesn't crash the loading flow, and that the confirm button still ends the process.